Sometimes a protocol or stream command sent through C2CCommandTask hangs for the full 60‑second timeout even though the peer answered almost at once. This happens when the reply comes back very quickly: it can land before the task is ready to match it, or before the task starts waiting. The reply is then dropped or missed, and the caller sees a long stall with no result. Fast replies should be delivered to the listener and should let execute return right away, however soon they arrive after the send.

Right now execute calls session.sendProtocolCommand and only then stores the returned id in commandId. After that it calls awaitResponse, which does a bare wait(60 * 1000) inside synchronized(this) whenever sendResult is non‑negative. On another thread, receiveProtocolMessage compares this.commandId with the incoming id with no lock. After calling the listener it enters synchronized(this) and calls notify. The stream callback does the same notify after onStreamResult.

I see two races. First, the reply can come between sendProtocolCommand returning and the commandId assignment. receiveProtocolMessage then sees the old id and returns null, so the response is ignored for good and the task waits out the timeout. Second, even after a match, the callback can run its notify before execute reaches wait. A notify with no waiter is lost, so wait blocks for the full 60 seconds even though the listener already got the result.

To fix the first race, I run the send and the commandId assignment together inside synchronized(this), and I read commandId inside a synchronized block in receiveProtocolMessage. A callback that arrives during the send then blocks on the monitor until the id is in place. That does mean holding the task's monitor across a call into session. If the session delivers replies on the same thread it sends on, Java locks are reentrant, so that part is fine. But the callback would still check the old id, because the assignment has not run yet. I think delivery is asynchronous, but that needs a look. For the second race, I use the standard guard: a responded flag, set inside the same synchronized block before notify, and checked before wait. A single if is enough; I'm not adding a spurious‑wakeup loop here, so behaviour on a timeout stays as it is.

The flag must be reset along with the other fields in the reset method, so a reused task doesn't skip its wait. Both notify sites set it, the protocol path and the stream path. The stream path's send is outside the code I'm touching. It may need the same ordering treatment if its id is assigned after the send, and I should check that. commandId is still cleared after the wait in the protocol branch. That write is not under the lock, which seems acceptable, but it's worth noting.

Tests should use a fake session whose sendProtocolCommand delivers the reply synchronously from another thread before returning. The reply must reach onProtocolResult and execute must return well under the timeout. A second test should deliver the reply right after the send but before awaitResponse, and check that execute does not block. A third should reuse a task after reset and confirm it still waits.